Several screens tell "MainActivity2" over the live data bus that it is being covered, and they do it with a bare number, 458790, that explains nothing. The same kind of bare codes appear on the receiving side. I want these bus message codes to have readable names, so senders and receivers visibly agree and a typo cannot silently break the pause signal.

Right now FileManagerActivity's onCreate sends Message.obtain(null, 458790) to the "MainActivity2" channel through LiveDataBusController, before it sets the layout and calls init(). HelpActivity, AboutActivity, RemoteConfigActivity, FileManagerActivity2, PushAlarmRuleActivity and MainMenuFragment send the same literal. MainContentFragment switches on other raw values such as 458753, 458759 and 458761. Nothing in these files says what the numbers mean. Each sender repeats the value by hand, so a mistyped copy would just stop MainActivity2 from pausing, and nothing would flag it.

I'm gathering the codes as named compile-time constants in one utility class, InternalMessageTypeUtil. The sender for 458790 becomes MAIN2_ONPAUSE. The constants have to be static final ints so they still work as case labels in MainContentFragment's switch. An enum would not fit, because Message.what is an int. The value itself stays the same, and so does the channel name, which is still the "MainActivity2" string literal. Behaviour should not change. A test could check that each constant equals its old literal, and that opening FileManagerActivity still delivers what == 458790 on the "MainActivity2" channel. The handler in MainActivity2 probably still compares against the raw number, and that needs a look.